Several identifiers in the controller and PDF helper code are misspelled or misnamed. PdfUtil's cell helpers are spelled "Boder"/"Noboder" instead of "Border". The base controller has a "Teanan" typo in its tenant member code accessor. In the request controller, a local statistics object is called SelectionRecommendation, which is capitalized like a type and copied from another screen even though it records an application submission. These names make the code harder to read and search. They should be spelled and cased correctly, with no change to behaviour, PDF output, or the statistics that get recorded.

In IfbRequestCon, the save path calls ifbRequestService.savebRequest, and on success it builds a DaPickStatisticsDomain. That object gets the user code and name, the tenant code, a pistDate of "ApplicationSubmission", recoGroup 1 and appmanageIcode "retailer", and is then passed to daPickStatisticsService.savePickStatistics. The local variable holding it is named SelectionRecommendation. The name has two faults. It begins with a capital letter, so it looks like a class name. It also describes selection recommendation, not the application-submission event this block records. GconfirmCon has an almost identical block where that name does match the pistDate. Here it is plainly a copy that was never renamed.

The PDF authorization letter code calls four PdfUtil helpers with misspelled names: getCenterNotBoderCell, getNotBoderCell, getLeftNoboderCell and getRightNoboderCell. Their doc comments describe borderless centred, justified, left-aligned and right-aligned cells. The only problem is the spelling of "Border" and the inconsistent casing of "NoBorder". In the base SpringmvcController, getTeananMemberCode is a misspelling of "tenant" and sits next to getTenantCode. It is used by checkMemquaPlat.

My approach is to rename at the definition and at every call site in one change. I rename the helpers to getCenterNotBorderCell, getNotBorderCell, getLeftNoBorderCell and getRightNoBorderCell. I rename the controller method to getTenantMemberCode. The local variable in IfbRequestCon becomes applicationSubmission, and the one in GconfirmCon becomes selectionRecommendation. I considered keeping the old PdfUtil names as deprecated delegates to the new ones. These are internal static utilities, though, and not a published API, so a clean rename keeps the code tidy and lets the compiler find every caller. getTeananMemberCode is protected, so subclasses might call or override it. If a subclass overrides the old name without @Override, that override would silently stop taking effect. I need to search all subclasses of SpringmvcController for that name, not just the callers.

Some things must not change. The string literals "ApplicationSubmission" and "SelectionRecommendation" passed to setPistDate are stored data, probably used as keys in reporting. Only the Java variable names change, never those values. The helper bodies stay the same: the same alignment constants, the same padding arguments, and the leading of 0f, 1.5f on the justified cell. The PDF should come out identical. The Chinese text and fonts in the letter are untouched.

Beyond the files I am editing, I need to find every other caller of the old PdfUtil names and of getTeananMemberCode across the project, including any other controllers that generate PDFs. Compilation will catch direct Java references. It will not catch reflection, or references from JSPs or templates, so a text search for "Boder", "Noboder" and "Teanan" is worth running afterwards to be sure nothing is left.

For tests, the important thing to confirm is that behaviour is unchanged. After a successful savebRequest, the saved statistics record should still have pistDate "ApplicationSubmission", recoGroup 1 and appmanageIcode "retailer". The GconfirmCon record should still carry "SelectionRecommendation". A PdfUtil test can check that each renamed helper adds one cell to the table with the expected horizontal alignment and padding. A test of checkMemquaPlat should show it still compares the configured tenant member code against userSession.getUserPcode, and still returns false when there is no session.